Some local names in the password-recovery screen are unclear or misleading. The countdown callback's parameter is called `miu`, and the user looked up by phone number is held in `mData`, which reads like a field. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In FindPasswordActivity the countdown timer overrides onTick with a parameter named `miu`. The method never reads it: it decrements nowTime by interval and updates the button text. In getUserInfoByPhone, the response is converted into a User held in a local called `mData`. The `m` prefix suggests a member field, as with mHttp and mPhone, and "Data" says nothing about what it holds. I'll rename the parameter to millisUntilFinished to match what the timer passes in, and the local to `user`, since it is only used to null-check and read getUserID.

This is a pure rename, and both names are local in scope. Nothing outside these methods refers to them, so no other file depends on them. The same cleanup is going into LoginActivity and RegisterActivity. There is no behaviour to test beyond checking that it still compiles and that the phone lookup still goes on to sendSMS.